The dispatch code builds and touches several library internals directly. These include Retrofit's CompletableFuture response and body call adapters, AppCompat's ViewUtils reflection cache, Material's bottom-sheet edge-to-edge callback, auth-api's package-private status callback and binder proxy, Glide's header-reader end-of-file exception, and kotlin-reflect's metadata argument visitors. Those classes and members are private or package-private, so our module cannot reach them directly. The dispatch paths that depend on them need to keep working, and their behaviour should stay as it is today. Every call site should get at these internals in one consistent way.

Today DispatchHolder and DispatchAdapter construct retrofit2.CompletableFutureCallAdapterFactory.ResponseCallAdapter and BodyCallAdapter by name and call adapt on them. DispatchHolder also imports androidx.appcompat.widget.ViewUtils as ViewReflection and works against its private static cache fields. Elsewhere the same kind of code reaches Material's BottomSheetDialog.EdgeToEdgeCallback, auth-api's zbam callback, the zbat and zba members, Glide's DefaultImageHeaderParser.Reader.EndOfFileException, and the nested visitors of ReadKotlinClassHeaderAnnotationVisitor. All of these are private or package-private in their libraries. Our package cannot load a class literal for them, and it cannot touch their hidden members.

The interop file already handles this problem member by member through PrivateAccess.get and PrivateAccess.call, for example setCurrentItemFromAccessibilityCommand. I'll extend that pattern and keep it in the same file. A call site then reads almost as it does now, and the reflection stays in one place. For hidden classes I need a constructor helper, since there is no class literal to start from. It will take a fully qualified binary name, pick the declared constructor whose parameterCount matches the argument count, make it accessible, and instantiate it. Each hidden type then gets a small typed wrapper that casts the result to a public supertype we can name: BottomSheetCallback, IBinder, IOException, CallAdapter, or AnnotationArrayArgumentVisitor. Callers never mention the hidden type. The Retrofit adapters share one wrapper that takes the nested class's simple name, because both take a single Type.

For ViewUtils, the simplest option at the call site is an object that exposes the same names the holder already uses. DispatchHolder can then import that object as ViewReflection and its body stays untouched. The getters go through PrivateAccess.get with a null receiver, because these fields are static. For the setters I'll write the static fields through getDeclaredField directly. computeFitSystemWindows just forwards to ViewUtils. The auth-api binder proxy needs its zba() and zbb(code, parcel) calls as extensions, and zbat needs its zbd string. DispatchAdapter will import those helpers from here. It also needs the metadata-version and extra-string helpers it imports, so I have to check that everything it names exists.

The edge cases are mostly in construction. Matching on parameter count alone is fine as long as each of these classes has no two constructors of the same arity. I should check each target for that. KotlinMetadataArgumentVisitor is probably an inner class, so its constructor likely takes the outer reader as its first argument. That is why the wrapper passes the reader through. The auth-api class name contains a hyphen in its package segment, and Class.forName needs it spelled exactly as the binary name. Any nested class is addressed with a dollar sign. DispatchHolder still imports EdgeToEdgeCallback as EdgeInsetsCallback directly. That probably still needs a look so it uses the new factory and does not clash with it.

Beyond the two adapter call sites and the ViewReflection alias, the bridge file needs the same treatment for its own hidden members. That covers Storage's zaa, zac, zad and zae, the zban callback, and the AppBarLayout, MaterialShapeDrawable, SwipeDismissBehavior, AppCompatDelegateImpl and BaseMenuPresenter fields. That file can reuse the constructor helper and the header visitor wrapper from here instead of duplicating them.

Tests should check several things. Each factory should return an instance assignable to the advertised public type. Both Retrofit adapters should adapt a call and return a future, matching what direct construction did before. Setting the ViewUtils cache fields through the object should read back the values that were set. The header visitor should return non-null data and strings array visitors. The end-of-data exception should be an IOException of the Glide class. A wrong class name should fail with a clear ClassNotFoundException rather than a confusing cast error.